The static helpers in MenuItemCompat that set alphabetic and numeric shortcuts with modifiers, and icon tint list and tint mode, carry an odd trailing "2" in their names. Callers expect the same names as the MenuItem and SupportMenuItem methods they wrap, such as setAlphabeticShortcut and setIconTintList. Please give these four helpers their natural names so the compat API reads consistently and can be found where users expect it.

MenuItemCompat has four static helpers, setAlphabeticShortcut2, setIconTintList2, setIconTintMode2 and setNumericShortcut2. Each checks whether the item is a SupportMenuItem and calls the matching method on it. Otherwise, on Build.VERSION_CODES.O and above, it takes the platform path. The comment notes that below API 26 a plain MenuItem gets none of these values and no error is raised. The bodies are fine. Only the names are wrong: the "2" suffix is unclear and breaks the pattern where a compat helper shares the name of the method it wraps.

I'll drop the suffix from all four and leave the bodies, parameters and version checks as they are. Keeping both names with the old ones as deprecated forwarders is an option, but nothing suggests the suffixed names need to survive, so a plain rename is cleaner. Overloads could clash. setAlphabeticShortcut with a MenuItem, a char and an int differs from the two-argument MenuItem method, so that is fine, but I still need to check the class for existing static methods with the same signatures. Any callers of the suffixed names elsewhere in the project probably need updating, and I should search for them. A test should call each renamed helper on a SupportMenuItem and confirm the shortcut, modifiers, tint list and tint mode arrive. It should also confirm that a plain MenuItem below API 26 is a silent no-op.